The collected-goods fragment, GoodsSaveFragment, no longer fits the rest of the app. Its pull-to-refresh listener type and the calls that stop the refresh and load-more indicators do not match the TwinklingRefreshLayout API the other list screens use. Its non-200 status handler and its delete-confirmation dialog calls also differ from the shared helpers and the MessageDialog builder. The fragment should build and behave like the other list screens: paging, stopping the indicators, server status messages and the "delete all" and "delete N" confirmations should work as they do today.

Today the fragment registers a refresh.OnRefreshListener on its TwinklingRefreshLayout. It closes the indicators through two methods with unclear names, C() and B(). Which one it calls depends on pageIndex: C() when pageIndex is 0, B() otherwise. This happens in both the failure and the response callbacks, and once more in the branch where a later page returns items. When the status is not success, it clears every loaded page and hands the raw status and server info to ui.StatusHandler.dispatchAction. The delete confirmations use MessageDialog.Builder with setMessage for the "all" case and setMessageFormat, with the selected count, for the "some" case.

The cause is that these names are not the ones the rest of the project is converging on. TopStoreActivity and QuarterSubListActivity are moving to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and the layout's finishRefreshing and finishLoadmore. The new ReceiptRecordActivity already uses that API and routes non-200 statuses through app.util.DateUtils.dispatchAction. Leaving this fragment on the old names makes it the odd one out and probably breaks its build once the old types go away.

I could keep a small compatibility class under the old package so the fragment stays untouched. That would just preserve unclear method names, and the sibling screens are being moved to the library API instead. So I map each call directly: C() becomes finishRefreshing, because it is the pageIndex 0 branch, and B() becomes finishLoadmore. The status dispatch moves to DateUtils.dispatchAction with the same arguments. I also fix the comment that names the handler. The dialog calls become the builder's setTitle4 for the plain message and setTitle3 for the formatted message with selectedCollect.size(). I still need to confirm on MessageDialog.Builder that these two methods show the text and format the count the way the old calls did.

The control flow must not drift. The pageIndex comparison stays exactly as it is, and the later-page-with-items branch keeps its extra finishLoadmore. Advancing pageIndex in the refresh listener's onLoadMore before the request is existing behaviour I am not changing. The setEnableLoadmore(false) path for an empty later page stays, as do firstLoad = false and the empty-view handling in the failure path. Both dialogs must still call disableCancel.

A test should drive a first-page refresh and a load-more, with both success and failure, and check that the refresh indicator stops on page 0 and the load-more indicator on later pages. It should also check that a non-success status empties the list and reaches DateUtils.dispatchAction with the body's status and info. For the dialogs, it should check that selecting everything shows the delete-all text and that a partial selection shows the count in the message.